The project recommendation web page can ask the app to share the project to WeChat, but the app does nothing. The page sends a share request through the JavaScript bridge: type 12, with shareType 6 and a shareInfo object carrying the store name, store logo, product image, mini-program code and share description. When that happens, the user should see a WeChat share card built from this information. The card should let them send it to a WeChat friend (微信好友) or to Moments (朋友圈). Without this, the page's share button does nothing.

The activity already receives JavaScript calls and hands them to `MyHandler`, which switches on the message code. It covers paying, login callbacks and the other cases. It already holds a `umShareListener` and uses UMShareAPI for other shares. Nothing handles a WeChat share card, though: no case builds a dialog from share info and nothing reacts when the user picks a destination. A shareType 6 request from the page therefore has no effect.

I'll add a new handler case, 7, that expects a `HomeJsShareWXShareInfoEntity` in `msg.obj`. The case builds a `WebViewWXShareDialogManager` from the entity's `wxpcode`, `storeLogo`, `storeName`, `productImage` and `shareDesc`, then shows it. The handler reaches the activity through a weak reference, so `act` can be null. The object also may not be the type I expect. I'll use a safe cast and only show the card when both the activity and the entity are present. I'll keep the dialog in a field, `twoBarCodeShareDialog`, so I can dismiss it after a choice. The bridge side must parse the shareType 6 payload into that entity and post message 7. I still need to check how the existing JsHolder dispatches type 12 and add that branch. A second dialog class also needs to exist: one that renders the card, turns it into an image file and reports which button was pressed.

For the callback I'll make the activity implement `OnWebViewShareMethodSelectedListener`. Its `onSelectShare(selectedMethod, filePath)` receives the choice. I could pass an anonymous listener instead, but the activity already owns `umShareListener` and the share plumbing. Implementing the interface keeps all of it in one place, so the handler only passes `act` as the listener. The method first dismisses the dialog. It then maps 0 to `SHARE_MEDIA.WEIXIN` and anything else to `WEIXIN_CIRCLE`. If WeChat is not installed for that platform, it shows "请先安装微信" and stops. Otherwise it wraps the file in a `UMImage`, uses the same file as the thumbnail and sets `CompressStyle.QUALITY` so the mini-program code stays readable. Finally it starts a `ShareAction` with the existing `umShareListener`, which means the current start, result, error and cancel handling applies to this share as well.

Edge cases: any value other than 0 goes to Moments. That is only correct if the dialog reports just 0 and 1, which I should confirm in the dialog class. The shared file path comes from the dialog. If the file is missing, the UMeng error callback should probably surface the failure, but I haven't confirmed this. Fields missing from shareInfo (the test payload sends only `storeName` and `shareDesc`) must not crash the dialog, so it has to tolerate null logo, image and code.

A test should open a project from the warehouse list, get the web view's "android" JavaScript interface and call `callFengLeiAppWithParam` with the type 12, shareType 6 payload. It should then assert that a dialog containing the share description "居家好物" appears and that its decor view also shows the store name "家居项目". This pins down the whole path from bridge to handler to visible card, including the case where only some fields are present.